When a song's tracks fail to download, for example with the network down, the song silently never plays. The user gets no feedback, and the item's listener is never told that anything went wrong. A failed download should be reported to the item's listener once, with the downloader's error code, so the caller can tell the user that playback failed. It also should not lead to the song being fetched again.

Today `onDownloadComplete` handles a failure with a non-empty URL by logging it and returning. The `MusicDownloadListener` registered in `mCallBackMap` for that item is never called, so whatever waits on it waits forever. The error code that `onFail` receives is thrown away. An empty URL is a different case: the downloader fails it at once, and it still counts as done so the other track can play alone. That path has to stay as it is.

I'll pass the error code through `onDownloadComplete`, using 0 on success. On a real failure I'll look up the item with `getMusicItemNew(filePath)` and `remove` its listener from `mCallBackMap` rather than just reading it. Removing it means the second failing track finds no listener, so the item is reported only once. It also probably stops that listener from hearing anything later. I'll post `downloadFailed(item, url, errorCode, ...)` to the UI thread through `ThreadCenter.postDefaultUITask`, the way callbacks here probably already run. The test should use a downloader where every download fails at once, then play a song with both tracks. It should check that exactly one "播放失败" toast appears and that the downloader is asked for each track once, two in total.